Removing an item from the ad adapter leaves a hole in its position-keyed data. Later items keep their old keys, so the adapter's positions no longer line up with what RecyclerView expects after notifyItemRemoved. Later items, and ads tied to those positions, should move down by one so the range stays contiguous.

Right now the remove method scans dataSet for the first value equal to the item and takes its key as pos. It then calls dataSet.remove(pos) and notifyItemRemoved(pos). Every key above pos stays where it is, so the map has a gap. RecyclerView has been told the positions after pos shifted down, but the map disagrees. Binding by position probably then looks up a missing key or the wrong item. adRefs is keyed by position too and has the same problem.

The fix is to rebuild both maps after removal, mapping each key greater than pos to key minus one and leaving lower keys alone. New maps avoid collisions from mutating a map while reading it. One open question: if adRefs holds an entry at pos itself, it is kept at pos. That is probably right if ad slots are separate from data keys, but it needs a look. A test should remove a middle item and check that the keys are contiguous, later items moved down, and adRefs shifted the same way.